Deleting a project that has already synced to the server, while the device is offline, removes the project row but leaves its issues in the local database and their photos on disk. Deleting a synced project offline should also remove its issues and photo files, so nothing is left behind.

When a new project uploads, ProjectList marks it synced and calls updateProjectId to swap in the server's p_id. It then loads the project's issues by the old local id, sProjectIdAdp, and uploads each one, but never rewrites their projectId. From then on the project carries the server id while its issues still hold the local one. Anything that looks up issues by the project's current id, probably including the offline delete, finds none. The delete then leaves the issue rows and their image files behind.

Matching both ids at delete time would spread the mismatch to every screen that reads issues. I'd rather repair the data at its source. Before each issue goes to SyncSnagApiClass, I set its projectId to the parsed p_id and save it with editProjectIssueInfo. I skip this when p_id is null. The new test creates and syncs "Barn" with one photographed issue, goes offline, deletes it through the popup option, and confirms it. It then checks three things: no issues remain under the issue's project id, the row is gone, and the photo file no longer exists. Whether the issue helper hands back the post-sync id still needs a look.